Two intro-flow problems need fixing. First, the remote delayNextToLastPage setting has no effect: once loading finishes, the pager jumps from the second-to-last page to the last one right away. It should wait the configured number of seconds, as showGuideDelay does. Second, the intro is marked finished, and the splash told it is done, as soon as the last page's native ad loads, before the user has actually finished.

In IntroScreen, when enableDelayToLastPage is on, a LaunchedEffect keyed on delayNextToLastPage, pageInfo.first and loaded checks whether loading is done and the current page is pageCount - 2. If so, it scrolls to the last page at once. The delay value is only a key and never used, so the "delay" never happens. I'll add a suspending delay of delayNextToLastPage * 1000L inside the effect before launching the scroll, treating the value as seconds like showGuideDelay. Because the effect is keyed on the page, swiping away cancels the wait, which is what I want. The scroll itself still runs in scope.launch as before. It's worth checking whether the scroll should re-check the current page after the wait, but the effect restart probably covers that.

In IntroPage, the NativeAd's onLoaded calls viewModel.finishIntro(isFirstOpen) and splashViewModel.onIntroDone(). That marks the intro complete just because an ad rendered. I'll make onLoaded a no-op. Completion then presumably happens through onClose = onFinish, though I still need to confirm that path finishes the intro and calls onIntroDone. A test should check that the scroll waits the configured seconds, and that an ad load alone does not complete the intro.